When a client calls a method on an HMI server, the request names the Java type of each argument, and the server loads and builds objects of whatever class is named. Nothing ties that class to the method being called, so a request can make the server load, initialise and construct arbitrary classes on its classpath. Argument types should be limited to those the target server method actually declares at that position, plus the HMI primitive types. Any other type name should be refused before its class is initialised.

Today, when an argument's type name is not the string-array case, the handler looks up a cached NdJavaConstructorReflector by that name. On a cache miss it calls Class.forName on the client-supplied name, which also runs the class's static initialisation, and then finds a constructor taking string parameters. The name is never compared against the method in methodDescriptor or against serverClass. Any loadable class can therefore be initialised and instantiated through this path.

I will load the class with Class.forName using initialize set to false and DefaultInvocationHandler's class loader, then check it before going further. It is accepted if it is assignable to NdHmiPrimitiveType. It is also accepted if some method with the called name, at the same parameter index, declares exactly that type. I search the declared methods of serverClass and each of its superclasses, then serverClass.getMethods() to pick up inherited public ones such as interface methods. Anything else throws IllegalArgumentException carrying the type name. The check runs before the reflector cache lookup, so a cached entry cannot skip it. The load also moves ahead of that lookup, so Class.forName now runs on every call.

The match is by identity, so a subclass of a declared parameter type is rejected unless it is a primitive type. With overloads, any overload that has the type at that index is enough. I did consider comparing against the single resolved method, but it is probably only picked after the arguments are built, so matching by name and position is the practical option. Tests should check four cases. A declared custom argument type still works. An unrelated class name is rejected and its static initialiser does not run. An NdHmiPrimitiveType subtype is accepted. A valid type given at the wrong index is refused.